LEMultiList carries a package-private getCellBounds method that the list itself never uses; it exists only so the tests can find where to click. I want this test-only geometry out of the widget, with the tests still pressing titles, rows and empty space reliably.

Right now getCellBounds gets the text and title font metrics, locks m_lock, adds up the widths of the columns before col, and returns either the title rectangle (row -1) or a row rectangle offset by titleHeight plus row times rowHeight. Nothing in the list calls it. As far as I can tell only LEMultiListTest does, but I still need to check the rest of the project before deleting it. Making it public would turn test scaffolding into API, so I remove it. The tests can build coordinates from the helpers they already reach: widths, titleHeight, rowHeight, textFont and titleFont.

In the test, press should aim 2 pixels inside a cell's top-left corner, not at its center. That is enough as long as cells are wider and taller than 2 pixels. The title row gets y = 2. The "click below the rows" case can use getPreferredSize().height + 2. The preferred-height check after deleting a row can compare against a small rowHeight(l) helper. The tests must still check that title presses, row selection with modifiers, and clicks in empty space behave as before.